Editing an existing shield alarm fails because the tabbed settings sheet keeps all its state hidden. The pager, the alarm being edited, the adapter and the three page fragments are private, and the fields have misleading names such as a "keyboard hider" that is really the snooze page. The edit and save listeners, which are written in Java, cannot reach them. The pager also never gets its pages, tab titles or tab highlighting. The edit flow needs to open the sheet on the first page, fill every page from the alarm, and tell a new alarm apart from an edited one.

At the moment PagerTabsHandler keeps the ViewPager2, the current AlarmDetails, the adapter and the three fragments as private properties. The fragments are named pagerState, keyboardHider and otherFragment, which only partly matches what createFragment returns for each position. The activity and the two tab colours come from delegates built on helpers whose purpose is unclear (jl1.l0 and t.b). Nothing in this class assigns the adapter to the pager or links the TabLayout to it. EditShieldListener is Java, and it needs to set alarmDetails, call setCurrentItem(0, true), reach adapter.tabsHandler, and call findCachedView and updateSnoozeViews on the snooze and ringtone pages. It cannot do any of that today.

I'll rename the fields after what they hold: shieldTimesFragment, snoozeFragment and ringtoneFragment. I'll expose them with @JvmField so the Java callers read real fields rather than getters. I could add Kotlin accessor functions instead, but the callers already use field syntax. The same applies to the handler back-reference on PagerAdapter. I'll replace the unclear delegates with lazy over small named providers, ActivityProvider and ColorLookup, in line with PresenterFactory and the other providers ViewMotionCreateAlarm now uses. The colours become public Lazy fields, so tab code can read them through .value. I'll add a newShield flag that the save path probably reads and clears once the alarm is saved.

Wiring goes into a single setupPager that does several things. It creates the adapter and assigns it to the pager. It attaches a TabLayoutMediator with a TabConfigurator for the titles. It adds a TabScaleTransformer that scales tabs between 0.9f and 1.0f. Setting offscreenPageLimit to 2 matters most. The edit listener fills the snooze and ringtone pages by view id, so all three pages must already have views, not only the visible one. createFragment returns the same instances every time, so page state lives in the fields and stays in sync. setupPager must run only once, because a second call would attach another mediator and add a duplicate selection listener. Where it gets called, probably from ViewMotionCreateAlarm's init, still needs checking.

A test should call setupPager and then check several things. The pager's adapter should be the handler's adapter. Positions 0, 1 and 2 should give the shield-times, snooze and ringtone fragments. The offscreen limit should be 2, and the TabLayout should have one tab per page. Another check is that setting alarmDetails and moving to item 0 leaves the snooze and ringtone views reachable through findCachedView.